The calculator panel builds its operator and function-row sets through a project-local set helper. It builds its extras list through an opaque helper from a bundled ML Kit package whose name says nothing about what it does. Both are hard to read, and they tie UI code to internals that are unrelated to it. The panel should use the standard Kotlin collection factories instead. Behaviour must not change: the same keys count as operators or function keys, and getExtras returns the same three values in the same order.

Right now isOperator checks membership in SetFactory.setOf over the divide, times, minus (U+2212), plus, equals and x-to-the-y labels. The key-colouring code uses the same factory for C, ± and %. getExtras returns ml.g(display, radians, rows), which appears to be a list builder, although its name is unclear. Other panels are moving off these helpers to SetsKt.setOf and CollectionsKt.listOf, and this panel should match them. The swap is mechanical: SetsKt.setOf takes a String array the same way, and CollectionsKt.listOf over the three fields should give the same ordered list. I'm keeping the string literals exactly as they are, because the comment warns that they must match the engine's layout strings. That includes the Unicode minus rather than an ASCII hyphen. The other option is to rework the membership tests into a switch, but that adds risk to a change that is only meant to clean up dependencies.

Importing SetsKt replaces the collections.SetFactory import. I'll add CollectionsKt next to the existing ml import. The ml import may still be used elsewhere in the file, so I'm leaving it until that is checked. Whatever consumes getExtras probably expects a List of length three in this order, and that is worth confirming. A test should check that isOperator accepts each of the six labels and rejects an ASCII "-" and "C". It should also check that getExtras returns display, radians and rows in that order.